The side menu needs the signed-in rider, but the user repository has no property under the name the menu reads. Separately, after the fleets load, only the fleet id is stored, never its name, so screens that show the rider's fleet get no name. Both should work.

The user repository already exposes the signed-in rider under more than one name. For example, `account` is a getter over `user` for the sharing home screen. The side menu reads the rider through a field called `i`, and that field doesn't exist yet. I'll add it as a `@JvmField` StateFlow that points at the same `user` flow. That way every reader sees one source and no state is copied. The name is unclear, but it's the one the menu uses, so I'll keep it.

In the fleet loading path, when the rider has no fleet saved, the code saves the first fleet's id through `fleetApi.saveFleetId`. It never stores a fleet name. Other code, such as the zone session, builds settings from `it.name ?: ""` and probably ends up with an empty name. After the default choice, I'll read back the chosen id from `fleetApi.settings().first()`. I'll then find the matching entry in `fleets` and call `saveFleetName` with its name. This covers a rider who already had a fleet chosen as well as a freshly defaulted one. If the saved id isn't in the list, nothing is written. A test should check both cases, the stored name after defaulting and after a preexisting choice.